The profile screen no longer builds against the current shared login and utility APIs. The user's email can now be missing (null) rather than always a string, the login event exposes its login state differently, and the default-country helper is reached differently. The profile screen's Shopify shortcut and its refresh after login should keep working as before, with a missing email treated the same as an empty one.

Today `ProfileFragment` calls `isNotEmpty()` directly on `loginViewModel.getEmail(...)` in `shopMallAction` and in the consent callback inside `alert`, and passes that result straight into `ShopifyParam` in `goToShopify`. That only works while `getEmail` returns a non-null String. It now returns a nullable one, so those calls fail to compile. I normalise each call with `orEmpty()`. That keeps the existing meaning: no email means "not empty" is false. I prefer this over `isNullOrEmpty()` in the conditions because the same normalised value also has to go into `ShopifyParam`. Using one idiom everywhere matches how `MyProfileFragment`, `PointBenefitFragment` and `GetPointFragment` are being adjusted. In the same way, `loginEvent.isLogin()` becomes the `isLogin` property. `SZUtil.defaultCountry` becomes a call to `SZUtil.getDefaultCountry()`, probably because it is now a plain function rather than a getter Kotlin sees as a property.

The edge case is a null email. In `shopMallAction` it now falls through to the same branch as an empty email. In `alert` it skips saving `kAgreeShopifyKey` but still runs `goToShopify`, which sends an empty email string. That matches the current behaviour for an empty email. A test should cover four things. A null or empty email must never store consent. `ShopifyParam` must receive "" rather than null. A stored consent must still bypass the popup when an email exists. A `LoginEvent` whose `isLogin` is true must still trigger `getData()`. Other callers of `getEmail` or `LoginEvent` may need the same change.